The payment screens can't get their view models from the dependency graph. PaymentActivity and JioPaymentActivity need three of them: the payment process view model in app.payment2, the payment screen view model in app.ordersuccess, and the Jio payment view model, also in app.ordersuccess. Koin knows about none of them, so any attempt to resolve them at startup or when a screen opens fails. Register all three in the app's Koin module so each screen gets a fresh instance built from its existing dependencies. That keeps checkout and diagnostics payment working.

Today the module setup in AppModules registers a series of factory definitions. Each one has the same shape: a singleton Lambda/Function2 definition class whose invoke pulls its constructor arguments from the Scope, and a FactoryInstanceFactory wrapping a BeanDefinition with the root scope qualifier, the Kotlin class, no qualifier, the definition, the factory kind and an empty secondary-type list. The insurance factory is the last one registered before the block closes. Nothing registers the payment view models. So a lookup of app.payment2.PaymentViewModel, app.ordersuccess.PaymentViewModel or app.ordersuccess.JioPaymentViewModel through Koin has no definition to resolve.

The fix follows that pattern exactly. I am not introducing a different registration style such as a DSL or singletons. Each screen should get its own view model instance, and the surrounding view models are all registered as factories. Two of the classes share the simple name PaymentViewModel, so I refer to them by fully qualified name both in the definition classes and in getOrCreateKotlinClass. I also give the definition classes distinct names: PaymentProcessViewModelDefinition for the app.payment2 one, PaymentViewModelDefinition for the ordersuccess screen model, and JioPaymentViewModelDefinition. That keeps the nested class names from colliding and keeps the code readable.

Constructor arguments have to match each class. The process model in app.payment2 takes the Application and a diagnostics.payment.DiagnosticsPaymentRepository. The ordersuccess PaymentViewModel takes only the Application; it extends CountdownViewModel and implements the process's PaymentCallback. JioPaymentViewModel takes seven arguments in this order: Application, WebEngageHelper, AnalyticsTracker, AnalyticsLogger, DiagnosticsPaymentRepository, NetmedsPreferences and repository.DiagnosticsRepository. The order has to line up with its primary constructor. Its visible parameters after WebEngageHelper are the analytics tracker, the analytics logger, the payment repository, the preferences and the order repository, and I'll check the head of the constructor directly. Every dependency is requested with a null qualifier and null parameters, the same as the existing definitions. So each of these types must already be registered somewhere in the graph. I still need to confirm that DiagnosticsPaymentRepository and DiagnosticsRepository are bound by their fully qualified types and not under another name.

Edge cases. If any dependency is missing, the failure only shows up when the screen resolves its model, not at startup, unless the module is checked eagerly. The payment screen gets the payment process from Koin, so that registration has to exist for the screen model to work at all. ParametersHolder is ignored in all three definitions because none of the constructors take runtime parameters. Screen-specific data comes in later through the PaymentInterface callbacks. I also need to place the new definition classes so they don't split the comment on the existing DAO/Application registration from the code it describes.

Other parts move with this. JioPaymentViewModel exposes a few fields as internal (basePreference, mCartDetails, mProductIdList and a paymentInterface accessor) so collaborating code in the same module can read them. The new ordersuccess PaymentViewModel file brings in the screen-side model. The activities that need these models must fetch them through Koin and not construct them by hand. Other activities are moving to KoinJavaComponent.inject in the same spirit.

A test should start Koin with this module and resolve each of the three classes. It should assert that each resolves to the right concrete class, that the two PaymentViewModel types don't shadow each other, and that two resolutions of the same type give distinct instances, since these are factories. A module verification check would also catch any constructor argument whose type has no definition.